When a text message is sent through the weixin sendMsg endpoint and a value in it contains double quotes, such as an order number like DD "7", it does not arrive as written. Such values should be delivered exactly as given, quotes included, so users can send arbitrary text.

In WxSendModel, title and description go through getReplaceStr with quote escaping, but that escaping runs on the template before substitution. Parameter values from getInputParams and getShareParams are inserted raw. The fields are later placed inside a quoted JSON string, so a value containing " probably ends the string early and breaks the body. Recipients, agentID, url, picID and btnText are copied with no escaping at all.

Escaping the finished string after substitution would double-escape the template text, so I'd escape each value once, when it goes into the map. Backslashes come first, then quotes, so an existing backslash isn't read as an escape. The same helper covers toUsers, toDeps, toTags and agentID, and it must pass nulls through. url, picID and btnText switch to the escaping variant. mediaID stays unescaped because it names an attachment and is not sent. In the test, I'll resend the text message with DD "7" in place of DD001 and assert the call returns "true" and the delivered content reads Order DD "7" shipped.